SwipeTabLinear misbehaves in two situations. It can crash during layout when it has no right view. A tap on the spot where the edit button sits still toggles edit mode even when editing is not enabled. Layout should be safe without a right view, and the edit tap should count only when editing is turned on.

onLayout calls super and then, on the first pass, reads the geometry of rightView, so a SwipeTabLinear laid out before rightView exists, or without one at all, probably dereferences null. Returning early when rightView is null is the simplest guard. I put it before the isFirst block, so isFirst stays set and the geometry is still read on the first layout that has a right view. That matters because the code comment warns that reading it later picks up a resized width.

In the tap handling, a click at exactly downX and downY goes to checkEditClick before the tabs, whenever a listener is set. That check does not consider isOpenEdit, so the edit button's area both toggles and blocks tab switching even when editing is off. Gating the check on isOpenEdit lets such taps fall through to tab selection. Tests should cover laying out without a right view, and a tap in the edit area with editing disabled selecting a tab rather than toggling.